The toggle action in the berita list screen still depends on the unreadable n.n_2 and n.r.c.j_2 types. Its base class, interface and return value should be the standard Kotlin Lambda, Function0 and Unit, like the other list-reload actions, so readers can follow it.

Today ToggleBeritaListLambda extends j_2, implements n.r.b.a, and returns n_2.a from invoke. Those names say nothing about what they are. From how the class is used, they probably correspond to Kotlin's Lambda base, the zero-argument Function0 interface and the Unit singleton. invoke checks activity.isDesaku and calls either loadDesaku(true) or loadBerita(true). That branch is fine and stays exactly as it is. Only the supertypes, the imports and the return value change: invoke returns Unit.INSTANCE and declares Unit as its return type.

The sibling actions, NoOpAction, ReloadAction and ReloadHistoryAction, get the same treatment, so the actions stay consistent. I keep the raw Function0 with a fully qualified name, as NoOpAction does, rather than adding generic parameters. Callers that pass this object where a Function0 is expected should still compile, but that is worth checking. A test should confirm that each isDesaku value calls the right loader with true and that invoke returns Unit.INSTANCE.